When the custom dialog shown by SettingPhaseListener appears, the positive button should reliably run the positive listener supplied in the dialog options. The dialog itself should carry that listener, so the button's handler gets it from the dialog rather than needing the options passed to it separately.

Right now the listener creates a plain Dialog, inflates custom_dialog, and wires the positive container to a DialogButtonListener built from the options, the dialog and the index 0. So the positive callback travels through the button listener, not the dialog. I want the dialog to own its positive listener. A small Dialog subclass, AlertPopupDialog, can take the options at construction and keep options.positiveListener as a field. DialogButtonListener then needs only the dialog and the index. That listener's constructor and its onClick probably need changing in their own file, so they read the listener from the dialog, and I still need to check that.

The negative button keeps its options and dialog pair through the new NegativeButtonListener, which just dismisses. The dialog is still only built when the activity is not finishing. The positive container is still shown only when positiveText is non-empty. A test should check that tapping positive calls options.positiveListener, and should cover what happens when that listener is null.